The splash screen's wiring is hard to follow. It passes meaningless null placeholders when starting the project-loading job and when building the editor directions, and it navigates through an unnamed call. I want the splash code to read plainly, with no dummy arguments and an obvious navigation call, so it stays easy to maintain. The routing must behave exactly as it does now.

Right now `SplashFragment` launches `LoadSelectedProjectJob` with the live data, a stray `null` and the `SplashViewModel`. It observes the resulting `SplashState` against the view lifecycle owner. On `Idle` it navigates to `action_splash_to_add_project`. On `OpenProject` it builds `SplashToEditorDirections(projectId, null)`. Any other state is ignored. Both navigations go through the controller's opaque `.a(...)`, which hides intent. The `null` arguments carry nothing, so I drop them and call `navigate` by name. This is better than keeping the placeholders with comments, because the constructors themselves get simpler.

That means the `LoadSelectedProjectJob` and `SplashToEditorDirections` constructors have to take only their real parameters, and I still need to check any other callers. Inside the job, posting `SplashState.Idle` should use its singleton `Idle.INSTANCE`, because the fragment matches it with `instanceof`. The two-second delay and the branch logic stay untouched. A test should pin down that `Idle` leads to the add-project action, and that `OpenProject` leads to the editor with the exact `projectId` in its arguments bundle.